Batch modification (批量修改) of the selected rows only sets the chosen field and refreshes the table. Derived totals stay stale and the tax is not recomputed. Examples are 收入额总额 from 境内/境外企业支付, the 个税系统收入额, and 应扣缴税额. Batch edits should give the same result as editing each row and pressing 确定.

Right now plxg looks up the setter for the chosen property and converts the text to that property's type. It invokes the setter on each selected row and then calls updateTableByManipule. Nothing re-derives the summed income fields or recalculates tax, so changing srjnqyzf on a 境外 row leaves srze and the tax unchanged. The edit dialogs compute those sums inline. I'm moving that logic into calcSrhj in AddGnSbxxMgr and AddGwSbxxMgr so both paths share it. plxg then calls the right one per row, based on type: 0 is domestic, anything else is foreign. After that it runs the list-level calculateTax over the modified rows against the table's full data.

Using the list-level calculateTax matters. One-off bonus rows read the same person's already-taxed wage rows, so the 0101/0102 rows have to be computed first. LwsbMgr switches to this ordering too. The test should check several things. The domestic rows get the new srze and the tax (5000-3500)*3%=45, and the total label updates. An unselected row stays at zero tax. On the 境外 side, srze becomes 10000+2000 and bqybtseje becomes 885.